Two byte-conversion helpers return wrong values. The signed 8.8 conversion misreads fraction bytes of 0x80 and above and gives negative numbers 128 too low, so 0xFF,0x00 should be -1. Taking the high byte of a 16-bit value always returns 0.

In prevodS78, desatinneCislo is a Java byte, so assigning it straight to an int sign-extends it. A fraction byte like 0xCD becomes negative and subtracts from the result instead of adding. Masking with maska8BitCislo, probably 0xFF, keeps it in 0..255. The whole part uses only the low seven bits through maska7BitCislo. The sign bit then carries the two's complement weight of -128, not -256, so (0xFF, 0x00) gives 127 - 128 = -1 where the current code gives -129. I keep the existing mask-then-adjust structure rather than rewriting it as a 16-bit signed shift, so the change stays small.

prevod16do8Int masks off the low byte and then divides by 256. Anything at most 255 divided by 256 is 0 in integer math. The intent is the upper byte, so I shift right by 8 and then mask. Tests should pin 1.80078125 for (0x01, 0xCD), 2.19921875 for (0x02, 0x33), -1.0 for (0xFF, 0x00), and 171 for 0xABCD. The same test class can also cover prevodS1516 and prevodUint16 with bytes of 0x80 and above. They probably face the same sign-extension risk and still need a look.